Our screen analytics trackers don't agree on which analytics client they accept. The main page tracker only works with one concrete client class, while the insurance, profile and PIN trackers only work with a different one. Wiring any tracker to the "other" client crashes with a ClassCastException on the first event. It is also impossible to hand in a test double. I want every tracker to accept any client that can log events, the same way everywhere, so swapping clients or using fakes in tests no longer breaks event logging.

Right now every event method in MainPageAnalyticsTracker takes the eventSink field, which is typed as AnalyticsClient, and casts it to DefaultAnalyticsClient before calling logEvent. The field comment says so openly: any other AnalyticsClient fails on the first event. The insurance, profile and PIN trackers follow the same pattern but cast to AnalyticsClientImpl instead. So the codebase has two incompatible concrete targets. Which client works depends on which screen's tracker is being built, and a test double satisfies none of them.

The cause is that logEvent is probably not declared on AnalyticsClient itself. Each tracker reached past the interface to a concrete class that has it. I want to introduce a small type, AnalyticsEventLogger, that just exposes logEvent. Every tracker will then cast to it instead of a concrete class. The existing concrete clients must implement it, which still needs a look in those classes. Once they do, any of them works with every tracker, and a fake only has to implement the one method.

The obvious alternatives are retyping the eventSink field to the new type, or adding logEvent to AnalyticsClient directly. Both are arguably cleaner, but they reach further. The field is public and typed AnalyticsClient. Constructors and whatever builds these trackers pass that type in, and changing AnalyticsClient forces every implementer to change. Keeping the field type and swapping only the cast target limits the change to the trackers and the clients. The cast remains, so a client that doesn't implement AnalyticsEventLogger still throws ClassCastException. I'll update the field comments in each tracker to name the new type so they stay accurate.

Nothing about which events are emitted should move. onMainPageViewed still forwards its three booleans. onLoyaltyFuelProductOpened still turns the index into a string with LoyaltySource.MAIN_PAGE. onPrideQrPinBiometryFailed still passes null. The service-tap flag still compares the index against INDEX_RANGE (0 to 4 inclusive), so 3 gives true and 5 or -1 give false. onBannerTapped still rejects a null text via getClass() before building the event, while onBannerViewed passes its text through unchecked. The info-message branch that calls AbtComponentFactory.throwUnsupported() and returns also stays as is. On the profile side, the ProfileMenuItemTapped event still precedes LoyaltyPromoCodeAddTapped for the certificate section.

Beyond this class, the same mechanical swap goes into InsuranceEventTracker, ProfileAnalyticsTracker and PinAnalyticsTracker, along with their comments. Probably a few other trackers share the pattern, so I'll search for every cast to DefaultAnalyticsClient or AnalyticsClientImpl before logEvent and convert them all. Otherwise the split just shifts rather than closes. DefaultAnalyticsClient and AnalyticsClientImpl both need to implement the new type. If they also implement AnalyticsClient, dependency wiring needs no changes.

For tests, I want a fake that implements AnalyticsClient and AnalyticsEventLogger and records events. Driving each tracker method should record the expected event, with no ClassCastException. One case per tracker should also run against each real client class to confirm both now satisfy the cast. It's worth pinning the INDEX_RANGE boundary for onServiceTapped (3 true, 5 and -1 false), the null rejection in onBannerTapped, and the two-event ordering for the profile certificate item.